Several classes import the service locator under the opaque alias i4_2 and reach the app component through a one-letter call, P(). Readers can't tell what this does or that it expects the component to already exist. Call sites should read clearly at a glance.

Right now LinkActivity imports ServiceLocator as i4_2 and calls i4_2.P() in onCreate to get the component. It then pulls datasourceManagerProvider, loggingServiceProvider and trackerProvider from it. The alias and the one-letter accessor hide that this is the app-wide DI component and that it must already be set up. The same pattern repeats across receivers, views, fragments and other activities. Renaming only this file would leave the codebase inconsistent, so I'm doing a single rename of the accessor to requireAppComponent and dropping the alias everywhere. Keeping the alias and only adding a comment would still leave every call site cryptic.

The accessor's own definition in ServiceLocator has to change as well, along with every other caller. A build that still calls P() should fail to compile, which makes stragglers easy to find. I intend no change in behaviour: each file should get the same component and providers as before. Whatever P() did when no component was set should carry over unchanged, and I still need to check what that is. Beyond compiling, it's worth an existing test that launches LinkActivity or one of the receivers with the component initialised.